The serving-context supplier in EmlServingContext$$ExternalSyntheticLambda7 still builds its results from the project's own future classes. It returns the shared ImmediateFuture.NULL_VALUE, wraps values in new ImmediateFuture, and chains the resource-provider load by creating an AfterFuture and attaching it as a listener by hand. Other call sites are moving to Guava's Futures helpers, and this one should follow so that future handling is consistent and the custom types can eventually go away. Callers must see no difference: the same values, the same null results, the same direct-executor chaining and the same tracing context on the callback.

Today the lambda returns three kinds of future. The delete-cache branch and a CachedBytesState with null bytes both return the shared ImmediateFuture.NULL_VALUE. FreshBytesState, and CachedBytesState with non-null bytes, wrap their bytes in a new ImmediateFuture. The empty state calls load() on ResourceProvider3, builds an AfterFuture around that future and a ContextPropagatingCallback, and registers it with future.addListener on DirectExecutor.INSTANCE. That is a transform written out by hand. The sibling migrations in RemoteStore, MddSharedFilesMigrator and DefaultFallbackFunction already swap this same pattern for Futures.transform, and this file is one more instance of it.

I'll use Futures.immediateFuture for the completed cases, with null where NULL_VALUE was returned. For the load path I'll use Futures.transform(future, contextPropagatingCallback, DirectExecutor.INSTANCE). I considered keeping the AfterFuture plus addListener pair and only replacing the immediate futures. That would leave one file that still relies on the private chaining type, and it would block deleting it. Because the executor here is already direct, none of the rejection-propagating executor wrapping that other call sites drop applies here. The copier callback still runs on whichever thread completes the load future.

For Futures.transform to type-check, the callback it receives must be a Guava Function, so ContextPropagatingCallback needs to implement one. That is probably already true or being handled along with the other files, but I need to check it. The cached-bytes ternary keeps its explicit null branch. Both branches now call immediateFuture, so the ternary could collapse, but I'll leave it so the null case stays visible. The delete branch still deletes the cache file under the lock before it returns. The trace span selection (a new tracing span when the current one is null or NoopTrace.INSTANCE) stays exactly as it is. A failure of the load future should still fail the returned future, which transform does. The unused AfterFuture and ImmediateFuture imports go, and Futures is imported.

Tests should pin down four things. Fresh and cached bytes come back as already-done futures holding those bytes. Null cached bytes and the delete path complete with null rather than failing. The empty state yields the ServingContextCopier-transformed result of the loaded value, with the callback running inline on the completing thread. A failed load propagates its exception.